Use cases such as GetHandleTypeUseCase extend a base class and return a reactive type that have unreadable names, c_2 and g_2, imported from oi and ta. Readers cannot tell what contract these classes follow. They should use the readable UseCase base and RxJava's Single, without any change in behaviour.

Today GetHandleTypeUseCase extends c_2 from package ta, parameterised with its Params and g_2<HandleTypeResponse> from oi. buildUseCaseObservable forwards countryCd and handleTypeRequest to searchRepository.getHandleType unchanged. The names say nothing about what they are. GetMostViewItemUseCase already uses a readable UseCase, though it imports it from base and imports g_2 from hi, so the naming is also inconsistent. I will switch this class to ta.UseCase and io.reactivex.Single. The body stays untouched.

I am changing the type references, not wrapping or adapting anything. That only works if ta.UseCase has the same abstract buildUseCaseObservable signature and SearchRepository.getHandleType returns Single<HandleTypeResponse>. I still need to confirm both, and the repository interface probably has to change as well. The sibling use cases, GetTopMakerListUseCase, InitializeUseCase, GetPortListUseCase and the rest, need the same switch. KDoc that mentions g_2 should be updated too. A compile plus an existing subscribe-based test on the use case should show that results pass through unchanged.